The repository and data-source code declares its reactive return types with an unclear name, `z`, imported from `io.reactivex`. That name is not a real RxJava type readers recognise. These return types should be the actual `io.reactivex.Observable`. Then the contracts read clearly and match the library callers expect.

Right now `UserAgreementRepository.agreeProtocol(long id)` returns `z<OperationResult>`. It forwards straight to `userAgreementApi.agreeProtocol(id)`, and `z` is imported from `io.reactivex`. The same unclear type runs through the whole chain: `ProtocolApi`, `ProtocolModel` and `UserAgreementModel` all declare it, and so do sibling repositories and contracts such as `UserRepository`, `ShopRepository`, `CategoryApi` and `RegionModel2`. The type has to be the same at every link, so I can't switch one file on its own. Each override has to keep matching its interface, and each return has to match what the delegate hands back.

So I'm replacing the import and every return type with `Observable` across the interfaces and their implementations in one pass, rather than adding an alias or an adapter. The method bodies stay as they are; only the types change. The remaining implementers and callers elsewhere in the project probably need a look too, so nothing still refers to `z`. Compiling is the main check. A simple test could confirm that `agreeProtocol` emits whatever `OperationResult` the wrapped API returns.